The current-offers screen keeps its filtered deals in a field called `redemedList`, but it only ever holds deals whose status is "Reserved". The expired-offers screen has the same problem: its field holding expired deals is also named `redemedList`. Anyone reading either screen is misled into thinking it deals with redeemed offers, and that makes the list handed to the details screen harder to reason about. The field on each screen should be named for what it actually holds. Behaviour must not change.

In `CurrentOffersActivity`, `ongetLoyalityProcessFinish` builds a fresh `ArrayList` and keeps only the posts whose `Status.matches("Reserved")`. If anything survives, it feeds that list to `LoyalitydealsAdapter`. If not, it shows the "no deals found" dialog. The item click handler then puts that same list under the "Loyalitydata" extra, with the tapped position under "Loyalitydealspos", for `LoyaltyModifiedDetailsActivity`. The field is called `redemedList` throughout, which describes none of this. Nothing here is about redeemed deals, and the name was probably copied from another screen.

The fix is a straight rename to `reservedList`. I change the declaration, the allocation, the add inside the filter loop, the null/size guard, the adapter construction, the serialized extra, and the comment above it that tells readers the position must index this list in adapter order. I keep the extras keys "Loyalitydata" and "Loyalitydealspos" exactly as they are, because the details screen reads them and is shared with the expired screen.

`ExpiredOffersActivity` uses the same misleading name for its list filtered on "Expired", so I rename that field to `expiredList` in the same pass and leave its extras keys alone too. The case-sensitive `matches` filters are not part of this work and stay as they are. Since the field is private, a compile catches any reference I miss. There is no new behaviour to test. The existing checks should still show that tapping a row opens the details screen on the matching reserved or expired deal, and that the no-deals dialog appears when nothing is reserved.